The sales profit report screen can crash. If the user opens the "按天/按月/按周" or "综合/线形图/柱状图" picker before the chart data arrives, or while the result is empty, the app throws. A delayed loading task can also still fire after the user leaves the screen. The same flaw exists in the other statistics screens: stock removal, give chart and open/quit. The picker should always update its label without crashing, even when there is nothing to draw yet. Leaving the screen should stop any pending loading work. This matters because the report screens are used often and usually open with slow or empty data.

In SalesProfitActivity, both picker callbacks assume the chart is ready. The period dialog calls combineChartManager4_3.setType(...) and isCheck(...) for each choice. The chart-type dialog calls showMoreChartOrLine, showMoreLine or showMoreChart with colors4. combineChartManager4_3 is probably only built once data comes back, so a tap before that dereferences null. isCheck probably works through list, so with list null or empty it probably fails too. On top of that, onDestroy dismisses loadingDialog but never cancels runnableLoading on mHandler. A delayed post can therefore run against a destroyed activity.

The fix is local. Each chart-manager call gets a null check. Each isCheck call runs only when list is non-null and non-empty. The label updates (tvSeachDay, tvSeachChart) and the showType assignment stay unconditional, so the user's choice is kept for when data arrives. I could instead disable the pickers until loading ends. That means managing view state in many places, though, and it still leaves the empty-result case open. In onDestroy I call mHandler.removeCallbacks(runnableLoading) right after super.onDestroy() and before the dialog cleanup. The setType and isCheck calls keep their existing order for each choice.

StockRemovalStatisticsActivity, GiveChartActivity and OpenQuitActivity have the same dialog code and the same onDestroy gap, so they get identical guards. There are probably more such screens worth checking. I still need to check whether the code that builds the chart later reads the stored showType and period label. If it doesn't, a choice made early only changes the text.

Tests should cover these cases:
- Picking each option with no chart manager and an empty or null list does not throw, and the label text is updated.
- With data loaded, the picker still switches the chart.
- After the activity is destroyed, runnableLoading never runs.